The field declarations in the in-call presenter mix two layouts. Most `@JvmField` annotations sit on the same line as the `var` or `val` they mark. This clashes with the layout used elsewhere, where the annotation sits on its own line above the declaration, and it makes the long listener block hard to scan. The listener lists, the pending-answer and contact fields, and `callCallback` should follow the own-line layout so the file reads the same as its neighbours. Nothing about how the presenter behaves may change.

`InCallPresenter` exposes its listener lists (`stateListeners`, `speakerListeners`, `dtmfListeners`, `uiListeners`, `updateListeners`, `clearListeners`) as `@JvmField` vars. It does the same for `hasPendingAnswer`, `primaryContact` and `secondaryContact`, and marks `callCallback` as a `@JvmField` val. Each annotation is written inline before the declaration. Java callers read these as plain fields. The work here is purely about layout: I am putting each of these annotations on its own line above its declaration, matching what I am doing to `Dialpad`'s `@JvmField` and `@JvmStatic` members.

Moving an annotation to the line above does not change what it applies to. Names, types, initial values and the annotation set all stay as they are, so the compiled field layout stays the same and Java callers and tests need no changes. I am keeping the scope narrow. `activeCall` keeps its inline annotation for now, and the plain properties with no annotation (`proximitySensor`, `statusBarNotifier`, `inCallStateChange`, `isAnswering`) are untouched. The one-line listener interfaces also stay compact, because reflowing them adds noise and makes them no easier to read.

There is no new behaviour to test. What matters is that the existing callers still compile against the same public fields and that the suites which drive the call screen keep passing unchanged. If anything, a check should confirm that `callCallback.onStateChanged` still reaches every entry in `stateListeners`, which shows the reformatted block kept its wiring intact.